Several test classes each carry their own copy of the reflective code that fires a SwipeRefreshLayout's refresh listener to simulate a pull-to-refresh. The copies drift apart and are tedious to keep in step. One shared way to trigger a pull should serve every test.

Today UsersTest and NotificationsTest each define a private static pull(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. ProductAvailabilityTest's refresh and HomeTestCase's pull(View) inline the same three lines. Robolectric gives no public hook for a drag, so reflection stays. It only needs to live in one place. All these classes extend AppTestCase, directly or through HomeTestCase, so a public static pull(SwipeRefreshLayout) there is the natural home. The base class then takes on the SwipeRefreshLayout and Field imports.

In UsersTest I delete the private pull and drop the now unused Field and SwipeRefreshLayout imports. Existing pull(...) calls resolve to the inherited method with no edits. Javadoc comments left above the deleted copies become orphans, and I should tidy them up. HomeTestCase's pull(View) is an overload that delegates by casting findViewById's result. ProductAvailabilityTest still uses SwipeRefreshLayout for its cast, so it keeps that import. Coverage stays the same: the existing refresh tests must still pass, which shows the shared helper reaches the same listener.